When the same home info is displayed more than once, the search box's rotating hints can disappear, and the home info's own keyword lists end up empty. Showing home info repeatedly should keep the hints rotating and leave the response data intact.

Right now the method clears advertKeywordList and searchDefaultList and then, if the response lists are non-empty, points the fields directly at homeInfo.advertKeywords and homeInfo.searchDefault. After the first display, the fields and the response therefore share the same list objects. If the same homeInfo is shown again, the clear() calls empty the response's lists. The isEmpty checks then fail, so both fields stay empty and the rotator shows no hint. Any other holder of that homeInfo also probably sees its lists wiped.

The fix is to assign fresh ArrayList copies of the response lists. Clearing the fields then only affects data the fragment owns. Clearing a new list instead of the old one would also stop the wipe, though the aliasing would still come back on the next call. The isEmpty guards still cover null or empty response lists, so the copy constructor only runs on non-empty input. A test should call the method twice with the same homeInfo and check two things: the hint lists are still populated, and homeInfo's lists keep their original contents.